Creating or updating realm objects from JSON goes through a call on the Realm named `q`, whose purpose is unclear and which probably isn't the intended object-creation entry point. JSON import for keyed entities (NewsItem and others) should create rows with the given primary key, including a null key.

In the JSON path of the NewsItem proxy, once no existing row is found, the code checks that `id` is present and creates a row with `realm.q(...)`. It passes either null, when `id` is JSON null, or `json.getString("id")`, along with the class and `excludeFields`. I can't tell what `q` is meant to be. The call's shape (key, class, excluded fields) matches the Realm's `createObjectInternal` overload for keyed classes, so I'll call that by name. I won't add a wrapper or alias, since the other proxies use the same pattern and one consistent name is clearer.

The other proxies need the same fix: FolderFile, PartCJ, FavoriteItem, SubCategoryDetail, PlaneCJ (keyed on `planeId`), SubscriptionConfig (`key`), SubFilter, AssetsFilter and Category (`uniqueId`). I still need to check the rest of the project for other `q` call sites. The missing-key throw and the null-key branch stay as they are. A test should import JSON with a string key, an explicit null key, and no key, and check that the third one throws `IllegalArgumentException`.